The capture history mapper no longer fits the types it depends on. The capture event type it imports has been replaced, the task-log entry it builds no longer takes the arguments it passes by those names, and article name, color and size description may now be null. It should build again and keep showing the same title, EPC description, footer and sync status for each capture.

Right now CaptureItemMapper imports app.capture3.EventType and builds each TaskLog with named arguments: title, body, footer and logType. The received-shipment mapper is being moved to a five-argument positional order of title, body, footer, message, logType, so the named calls probably no longer resolve. I will pass the same values positionally and put null in the message slot, since captures have no log message. I keep the rest of the file reading EventType by aliasing EventType2 to that name on import, rather than renaming every use of it. The mapping through toTypeTextId has to be checked against the new type's values.

In the EPC description, the article's name, color and sizeDescription are filtered with String::isNotBlank, which probably no longer fits if those fields are nullable. I will use a lambda that drops null or blank values, so the joined text and the appended fallback keep their form. A test should pin down the argument order, with the footer landing in footer, and check that an article with a null color gives no stray "null" in the description.